EducationCoordinator still wires its observe stream through the unclear `a71.s1_2` type, while the rest of the codebase is moving to kotlinx.coroutines `Flow`. The coordinator should use the standard `Flow` type instead, so the stream is readable and consistent with the migrated DAOs and repositories.

Right now the coordinator calls `i_2.j` with four sources and a combining lambda over `onboardingDisabled, user, educationState, sweepState`. The sources are the `EducationCoordinatorDisabledFlag` check, `state`, a stream built by wrapping `i_2.o(educationRepository.observeSweep(change), it)` in `s1_2 { ... }`, and `educationRepository.sweepState`. The only reason `a71.s1_2` is imported is that wrapper, and the name says nothing about what it is. The other migrated files show `s1_2` being replaced by `Flow` (DAO return types, and `Flow(...)` in the pending-result helpers), so I swap the import for `kotlinx.coroutines.flow.Flow` and write the wrapper as `Flow { ... }`, keeping its body, the call to `i_2.o` and the `it` it uses.

I leave `i_2` alone, since it is not part of this rename, and I leave the `when` branches untouched. `Flow` is an interface, so I still need to confirm that `Flow { ... }` resolves in this project to a builder taking the same lambda, and that `it` still binds to the same value as before. A test should pin down that the combined output is unchanged: the disabled flag still wins, and the user, education state and sweep state still drive the same branches.